The "人已测" count under each report on the AI报告 tab, and the similar counts elsewhere (subscriptions on monthly fortune reports, views on questions and secrets), don't reflect real use. Each should count the accounts that actually opened or bought the item. When an account opens 精准必知, the count should read one more the next time the tab shows. An untouched report should read zero. Users should see honest popularity.

The 结名 tab's test already opens 精准必知 from the first row of rv_san_he and waits until the server has received /home/report/view. It never checks the "N人已测" text in each row's R.id.text, so nothing holds that count to what accounts have done. The probable cause is that the count comes from something other than the recorded views, likely a fixed or seeded figure. The fix is to derive it from the accounts that opened each report. I'd do that on the server side or fake server, where the view is already being recorded, rather than keeping a client-side tally that would reset with each new activity. The same rule applies to the monthly 运势 subscriptions, the 解惑 question costs and the article list's views, so those tests get matching checks.

In this test, the count for the first row should read "0人已测" before the tap. After the view is recorded, a fresh MainActivity opens the tab again and waits for six rows. There row 0 (精准必知) should read "1人已测" and row 1 (流年报告) "0人已测". That pins down two things: the count goes up only for the report actually opened, and it starts at zero rather than some placeholder. A small helper reading a row's text keeps the assertions short.